The goal list fragments override lifecycle callbacks under opaque names like C5 and T6, so it is hard to tell which callback each one is. These overrides should use the standard fragment lifecycle names, so readers and tooling can follow when the EventBus is unregistered and when the refresh flag changes.

GoalListFragment3 overrides C5, which calls super and then unregisters the EventBus. It also overrides T6(visible), which calls super and stores visible in needsRefresh. Delete events use that flag to decide whether to reload the list. Judging by what they do, C5 is probably onDestroyView and T6 is probably setUserVisibleHint. I am renaming them to those names, and the sibling goal fragments get the same renames. In GoalListFragment2, the l5() check in its visibility override also becomes isResumed().

The bodies stay exactly the same: super first, then unregisterEventBus, or then the needsRefresh assignment. An override only works if its name matches a method the base class actually declares. So before this compiles I need to check that BaseToolbarFragment exposes onDestroyView and setUserVisibleHint under those names, and that nothing still calls C5 or T6. A test should confirm two things. First, the EventBus registration is removed when the view is destroyed. Second, needsRefresh follows the last visibility hint, so a delete event reloads the list only while the fragment was last marked visible.